The ActivitiesActivity screen, and several fragments and activities around it, call AndroidX APIs through short, meaningless names such as k0().p(), ft.h(), builder.l(...), v0().t(true) and H1(params). Nobody reading the code can tell what it does without looking up each call, and those names are not part of the public AndroidX API, so the code is fragile against any library update. I want these calls expressed through the standard, documented AndroidX and Material method names. The screen's behaviour must not change at all: same fragment shown, same dialog, same action bar handling.

Right now ActivitiesActivity does everything through opaque calls. In showFragment it gets a FragmentManager via k0(), opens a transaction with p(), swaps the CnrEntryFragment into ViewIds.frame with another p(), and finishes with h(). createNoInternetDialog sets the title, message and a "Refresh" button with l, g and h, then builds the dialog with a(). onCreate touches the action bar through v0(), calling t(true) and then l(). The fragment gets its bundle through H1(params). The meaning is plain from the context, but only because the surrounding code happens to show it.

The fix is a one-to-one mapping onto the documented names: getSupportFragmentManager().beginTransaction(), replace, commit; setTitle, setMessage, setNegativeButton, create; getSupportActionBar(), setDisplayHomeAsUpEnabled(true), hide(); and setArguments. I keep the existing order. The "Refresh" button stays on the negative slot because that is where h put it, and moving it to the positive slot would change where it sits in the dialog. I also keep the null check on the action bar. I leave commit as it is and do not switch to commitAllowingStateLoss or commitNow, because that would change behaviour and is a separate decision.

The same renaming has to reach other classes. DutrEntryContainerFragment needs its lifecycle overrides (A0 and E0 become onCreate and onCreateView), its fragment managers, and its TabLayout and ViewPager calls. InnerCountsActivity has the same dialog and action bar code. TodaysActivityFragment uses A() and s() for its context. Any override left with an odd name would no longer override anything, and since these methods carry @Override the build would fail, so those lifecycle methods are where I need to look most closely. A test should pin down three things: opening ActivitiesActivity shows CnrEntryFragment in the frame with the expected arguments, the action bar is hidden, and the no-internet dialog cannot be cancelled and offers a working Refresh button.